In the failure detector's suspect-tracking methods, the local boolean names say the opposite of what they hold. In addToSuspects, "oldSuspect" is true when the process is newly suspected. The names should match their meaning so the notification logic reads correctly and is not "fixed" by mistake.

In addToSuspects, putIfAbsent returns null only when p was not already in the suspects map. So the flag computed from that null check is true exactly when p has just become a suspect. The listener notification depends on that flag, and the behaviour is right. The variable is called oldSuspect, though, which suggests the reverse. A reader could easily "correct" the condition and break the notify-once-per-transition behaviour that the comment describes. removeFromSuspects has a milder version of the same problem. remove(p, true) reports whether p was suspected before the call, but the variable is just called suspect, which could be read as the state after removal.

I am renaming the two locals to newSuspect and wasSuspect. I am not inverting the flag and the condition together, because that would touch logic for no gain. Behaviour stays identical, and no callers or other code change, since these are method-local names. Tests can stay as they are. If there is coverage, it should pin down that notifySuspectListeners fires once on the first suspicion and once on removal of an actual suspect, and not on repeats or routine heartbeats.